Requests are sent through a mix of entry points: HttpSender.send, HttpManager.send, and ConnectionManager2's send, sendHttp and sendHttpRequest. That makes the send path hard to follow and to change. The user-info home fragment should send its requests through the one shared ConnectionManager2 packet-sending call used elsewhere, with replies still reaching it unchanged.

The fragment sends two requests through ConnectionManager2.getInstance().send with itself as the ResponseListener. The user-info query sets request code 10 on its inner request via query.getRequest(), and the feed-count packet sets code 20 directly. onHttpResponse tells the replies apart by those codes, which is why the comment on code 10 insists they differ. Other screens across the app are moving off send, sendHttp, sendHttpRequest, HttpSender and HttpManager onto a single sendPacket method. This fragment should follow so the older entry points can probably be retired.

I'll only swap the method name and leave the packets, the request codes and the listener argument alone. That way the routing by code stays intact. I still need to check that sendPacket carries the request code through to the response for both a query wrapper and a plain packet. A test should confirm that replies with code 10 and code 20 still reach their separate branches of onHttpResponse.